Across the dictionary interfaces and their implementations, the boolean parameters on the attribute, sub-type and From/To getters are all named `bool`. Nothing tells a caller what passing true does. The parameters should have names that say what they control: whether inherited values are included, or whether sub-types are collected recursively. Callers should not have to read the implementation to find out.

In the identifier set implementation, `getAttributes(boolean bool)` uses the flag only to decide whether to fetch the super type's identifier set and prepend its attributes before the set's own. So the flag plainly means "include inherited". In the base class implementation, the From/To cardinality, relation, type and "All" getters pass their flag straight to `inherited(...)`, which again points to `inherited`. The `getSubTypes` overloads on the type, relation type and path type interfaces carry the same kind of flag. The Javadoc on `IVPLMCoreDictionaryType` says the implementation sets its effect. `recursive` is probably the right reading, and I should check it against the implementations.

This is a rename only, so behaviour does not change. I apply it in both interfaces and implementations so the signatures and docs agree. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. I am not changing the type to an enum, because that would break callers. One point to watch in the base class: a parameter named `inherited` now sits next to calls to the `inherited(...)` method. Java keeps method and variable names separate, so that still compiles. Existing tests should pass unchanged.